The site-selection dialog callback still calls the old file-level list-item helpers for the venue list and the "none" entry, and relies on a dialog type it does not import. With the dialog code being reorganized, it should use the same consolidated list-item helper as the other list openers, so the site picker builds and behaves as before.

Today `SiteDialogCallback` builds its items with `ListItemsKt.toVenueItems(app, sites)`. When `allowNone` is false, it also turns the localized `EE_REGISTER_NONE` string into a `SelectOption` through `ListItemsKt.toListItem`, null-checks it, and inserts it at index 0. It writes `DialogType.SELECT.name()` into the bundle under "dialog_type". The new `ListDialogFragment` reads that key with `DialogType.valueOf` from the `selection` package, so I import `selection.DialogType` explicitly. That keeps the name the callback writes and the enum the fragment parses in agreement. A mismatch would make `valueOf` throw when the fragment attaches.

For the helpers, I switch to `ListItems.fromSites` and `ListItems.fromString`, the same object `SelectListOpener` now calls. I could keep a facade alias instead, but one call site API across the Java callers is simpler. I keep the null check on the "none" option and its placement at index 0. I also leave "items_before_editor" at 12 and the dialog title untouched. A test should check three things. First, the bundle's "dialog_type" parses back to SELECT. Second, with `allowNone` false, "none" comes first, followed by the editor and site items. Third, with `allowNone` true, no "none" entry is added.